On the artists list screen, a few things go wrong. If the activity is paused while it is still locating the user, the progress dialog can stay on screen forever and no position ever arrives. When the activity is recreated after a configuration change or process restore, fragments the system already restored get added again, so duplicate fragments stack on top of each other. And when location fails, nothing happens. The screen should recover from interrupted locating, avoid duplicate fragments after recreation, and react when locating fails.

Right now `onResume` only calls super. Location is probably stopped in `onPause`, which nulls `mLocationManagerProxy` and leaves `dialog` showing with no callback coming. So in `onResume` I'll check for that state: a null proxy while the dialog is still showing means locating was cut off. I'll dismiss the dialog and call `getLocationAgain()`. I need to confirm that `onPause` really nulls the proxy and that `getLocationAgain` shows its own dialog. If either is wrong, this check never fires or the dialog stays gone.

The fragments are created lazily when `mProductFragment` or `mArtsListFragment` is null, and added without a tag. After recreation the FragmentManager restores the old instances, but the fields start out null, so a second copy gets added. I'll give each fragment a tag when it is added, "product" and "artists", and look both up with `findFragmentByTag` right after getting `mFragmentManager` in `onCreate`. The existing show/hide branches then reuse the restored ones. Restored fragments are rebuilt through the no-arg constructor, so the values passed to their constructors (`mSortType`, `categoryId`, `latLonPoint`, `radius`) probably don't survive. That needs a look, but it is separate from this fix.

In the location callback, the success branch builds a message for `mHandler`, but the other branch does nothing. I'll send empty message 1 there as the failure signal. I still have to check that the handler's `what == 1` case really means failure and closes the dialog. Tests should cover pausing during locating and resuming, rotating with each tab selected (one fragment per tag), and a failed location result.